The inbox list adapter still reaches the network layer and the host activity through the controller's old accessor names. The rest of the app is moving to the controller's newer accessors: the web service API for requests and the main activity for UI. This adapter should follow suit so the inbox builds and behaves as before against the updated controller. Loading inbox pages, deleting a conversation only after the server confirms, and the empty-state and refresh footers must all keep working exactly as they do today.

Today the adapter's loadPage calls getRequestService().getInboxPage with firstIndex and howMuchToLoad. Its failure handling runs the base handling before the adapter is told to stop loading. deleteItem calls getRequestService().deleteInbox and removes the row locally only when the server reports success. createEmptyView and createRefreshView both take their context from controller.getActivity(). The sibling inbox component and the new-message page now use getWebserviceAPI() and getMainActivity(), so this adapter is the odd one out. It will probably stop compiling, or drift from the others, once the controller settles on the new names.

I could keep getRequestService and getActivity on the controller as aliases. That would leave two names for the same thing, and the other call sites are already switching. So I rename the six call sites here and leave the logic alone. The callbacks, the order of failure handling, and the success-only removal all stay the same. The empty view keeps the empty_discussions icon, the no_messages title and the send_private_messages_to_other_students body. The refresh footer keeps the refresh string.

What I still need to check is that the object returned by getWebserviceAPI() offers getInboxPage and deleteInbox with the same argument order and callback types as before. The API bridge is gaining inbox and chat resource imports, so these are probably being added there, but I need a look. I also need getMainActivity() to be the same activity getActivity() returned, so the footers inflate with the right context and theme. A test should confirm three things: paging forwards firstIndex and howMuchToLoad unchanged, a failed delete leaves the row in place, and the empty and refresh views still render their strings.